A search link, home-screen shortcut or widget that asks for one single and one double room starts a search with different rooms, more than it asked for. The search it opens should have exactly the single and double rooms the link carries, so saved searches repeat the right search.

Today `getRoomCount` returns "rooms" when present, otherwise singleRooms plus doubleRooms. `getAdultCount` returns "adults", otherwise singleRooms plus twice doubleRooms. That would suit a model of rooms and people. But SearchParameter keeps single rooms in its adult count and double rooms in its room count. So singleRooms=1&doubleRooms=1 becomes an adult count of 3 and a room count of 2, which SearchParameter reads as three singles and two doubles. I return the two values directly instead, and document the mapping on each getter. I don't convert inside SearchParameter, because the search mask probably already fills it in this single/double sense and must keep working.

The "rooms" and "adults" keys lose their meaning, so I drop them from the parser's INT_VALUES. How a link that still carries them is handled needs a look. If a key is missing, `Bundle.getInt` gives 0. Tests should follow a real link, a widget tap and a pinned shortcut through to the SearchResultActivity intent. Each should assert an adult count of 1 and a room count of 1 on its searchParam.